The report overview code uses mismatched names for the same things, so it no longer agrees with itself. The clearest case is the open-banking insights dashboard call-to-action model. Its name and fields are vague or misleading. It should be named consistently across the view contract, presenter, mapper and fragment so the overview compiles and reads clearly.

The view contract, ReportOverviewView, imports InsightsCtaViewData and takes it in onInsightsCtaClicked. The mapper builds that model with oddly named fields. isFlagEnabled holds a hash code, ctaText holds the description, cta holds the label, and destination holds the deeplink. Those names don't say what the values are. The model is the CTA for the open-banking insights dashboard, so I'm renaming the type to OpenBankingInsightsDashboardCtaViewData. I'm also giving it identifier, description, ctaLabel and deeplink fields. The view signature has to follow, or the presenter and fragment that implement or call it won't line up.

A looser rename that kept the old field names would leave the confusion in place. Other pieces move together with this one: the presenter's navigation and deeplink event types, the analytics helper (now toAnalyticsString), the adapter delegates, and the fragment args. Anything else that constructs or matches on the old type probably needs a look too. A test should check that mapping an OpenOBDashboardData gives the expected description, ctaLabel, deeplink and segment. It should also cover the defaults of "none" and false when those inputs are null, and check that a click passes that same object through onInsightsCtaClicked.